The settings screen class is called `Flags`. That name hides what it is: a BaseScreen that shows and stores the sound level, music level, on-screen keypad, connection variant and server set. Rename it so that readers and tests see it is the settings screen.

Today `Flags` is a BaseScreen with a lazily built singleton, `getInstance`, which loads the stored values. Its `values` array holds sound, music, keypad, connection variant and server set, and it also carries the static `showKeyPad` and `alternate` switches. Many places reach it by name: GameCanvas for layout and the keypad overlay, TextInputField toggling `showKeyPad`, LevelSelect and SoundPlayer reading `values`, and TaskWrapper and ChainedAction calling `setFlag` and `setLevel`. I rename the class and its `instance` field type to `SettingsScreen` and keep every member name as it is, so behaviour stays the same. I leave `setFlag` and the others alone for now, because renaming them widens the change.

The tests look the class up by its fully qualified string name through `Phone.call` and `Phone.get`. The compiler won't catch those, so `AccountJobsTest` and `WorldJobsTest` need to say "unnamed.SettingsScreen". They should still check the same things: turning on the keypad sets `showKeyPad` to true, and a `touchOverlay` exists. The SoundPlayer comment mentioning Flags should be updated too. Other unshown references probably still need a search.